The binding classes in this package refer to the data-binding runtime through short, opaque names: m2.e_2.c_2 for the include-table type, m2.c_2 for the binding component, and calls such as m2.e_2.p(...). Nobody reading ToolbarConditionBinding or its siblings can tell what these types are, and this makes the code hard to review and maintain. The classes should refer to the real androidx data-binding types by their proper names. The behaviour of the bindings must stay exactly the same.

ToolbarConditionBinding declares sIncludes as m2.e_2.c_2 and fills it with nine slots. One include table entry puts layout 2131560170 into slot 5, under slot 0. The constructor takes its component as m2.c_2. In the rebind logic, the boxed enabled and visible values are unboxed through m2.e_2.p(...). Going by how they are used, m2.e_2 is ViewDataBinding, c_2 is its IncludedLayouts nested type, m2.c_2 is DataBindingComponent, and p is the safe-unbox helper, where a null value yields false. The names are unclear, so a reader has to work all this out from use. I want the source to say what these types are.

I will import androidx.databinding.ViewDataBinding and DataBindingComponent, and then refer to ViewDataBinding.IncludedLayouts, DataBindingComponent and ViewDataBinding.p. I will not invent local aliases or wrapper helpers, because the plain framework names are what any Android developer expects here. I will keep p as it is, since the method name is part of the type the classes already call, and renaming it is outside this change. The sibling bindings (SliderListBinding, ApiResultBinding, ComposeFormBinding, ForexItemBinding, StockTradeBinding, RefreshListBinding9 and others) need the same treatment, including StockTradeBinding's call to ViewDataBinding.l. Their superclasses such as FormPageBinding probably take the component type as well, so I still need to check that their constructor signatures match.

Nothing in the logic changes. The masks 0x34 and 0x40, the slot count 9 and the include indices all stay as they are. An edge case worth keeping is a null enabled or visible value, which p must still turn into false. A test should inflate this binding and check that the included layout lands in slot 5. It should also set enabled to true, false and null, with visible set or unset, and check that the resulting enabled and visible state matches what it was before.